When the user leaves the save-and-share screen before its five-second delay is up, the interstitial ad still tries to show once the delay ends. A screen that is already closed should not ask for or show an ad after it has gone away.

Right now initView starts a background thread that waits five seconds and then posts SHOW_AD to mainHandler. The handler calls displayInterstitial unconditionally. Nothing cancels the thread or the message when the activity finishes, for example after the home button closes it. So the handler still runs on the main thread against a finishing activity and asks the interstitial whether it is ready.

The simplest fix is a guard in the SHOW_AD case: when isFinishing() is true, break before calling displayInterstitial. I could instead interrupt the thread or remove pending messages in onDestroy. But the guard sits where the ad is actually shown and covers every path that finishes the screen. The comment in initView should say the ad is skipped if the screen closed meanwhile.

A test should finish the screen and swap interstitialAd for a stub that records calls to isAdReady. It should then wait past the five seconds, idle the main looper, and assert that the stub was never asked.